The shared browsing helpers that the UI job tests use (launching the app, opening a portal channel, scrolling a list to a text, reading list texts, picking from menus, supplying a photo) live in a class named after a project phase, P3Steps. The name says when the helpers were written, not what they do. That makes tests like the player, portal and live-tab suites harder to read and the helpers harder to find. The helpers should carry a name that says they are browsing steps, with every test using the new name and no change in behaviour.

Right now each job test calls static helpers on P3Steps. PlayerJobTest uses P3Steps.launch in its @Before, P3Steps.openChannel for 微电影 and 微教育, and P3Steps.scrollTo to reach 归途 in the recyclerView. Other suites lean on the same class for texts, tapIn, pick, photo and tapKind. Helpers from other phases sit next to these, such as P4Steps.ME and P6Steps.await. So the phase numbers leak into every test. A reader of PlayerJobTest can't tell that P3Steps is just "browse the portal" without opening it. I'm renaming the class to BrowseSteps because that describes its job. I'm not splitting it or moving methods into AppTestBase, because the method set is already coherent and only the name misleads.

This is a pure rename. Every method keeps its name and signature, and each call site switches only the class. The rename covers PlayerJobTest, PortalRulesTest, PortalJobTest, LiveTabJobTest, HomeBrowseJobTest and probably other suites that import the class. I'll rename the class file itself as well, and search the test tree so no reference to P3Steps is left behind, or compilation fails. P4Steps, P6Steps and StartPath stay as they are for now. Renaming them is a separate decision. Comments that mention seed/p3.json refer to a seed data file, not the class, so they keep that name.

No new test is needed. The proof is that the suites compile against BrowseSteps and keep passing unchanged. That includes PlayerJobTest's checks: VodPlayerActivity opens in STATE_PLAYING, the 鲜花 gift shows up, the paid-preview text appears, and the education course opens in Activity_weijiaoyu_bofangye. If any assertion changes outcome, something other than the name has slipped in.